On the match played screen, swiping to another match does not always refresh the layout for the page the user landed on. The refreshed details can belong to a different entry than the match id shown, so they mislead the user. The refresh should always follow the current page.

In the swipe handler, once `value == pos` and `position == pos` hold, the code reads `teamItemData.get(position)` for the match id and the innings number. It first calls `UpdateLayout` with `spec` as the third argument. `spec` is a separate variable that is probably not kept in step with the swipe. So the match id points at one page while the third argument can point at another. I will pass `position` instead, so every argument comes from the same item. Setting `spec` before the call would also work, but it would keep a second value that can drift. I still need to check that the third parameter of `UpdateLayout` takes an int page index, and how any other callers fill it.

A related problem is in the wagon wheel card. After the list is rebuilt, the redraw hard-codes type 1. A bowling card then redraws as a batting card. That redraw should pick the type the same way the first draw does: 1 when `Id == 0`, otherwise 2. A test should swipe onto a match, including a bowling entry. It should check that the refreshed layout and the wagon wheel type match that page.